The audio-list screen's view binding looks up its sixteen views (the list, book image and text fields, language button, player view, search controls, favourite button, download layout, search bar, ad banner and toolbar) through a helper called `Utils.a`, whose meaning is unclear. Binding should go through the view-binding library's standard lookup for a required view of a given type. That way, failures name the missing or mistyped field, and this screen matches the other screens being brought onto the same lookup. What each field binds to must not change.

The constructor of `GeetaAudioListScreen_ViewBinding` stores the target and then fills sixteen fields. Each one is a call to `Utils.a(source, R.id.…, "field '…'", SomeClass.class)`. The arguments already follow the shape of a required, typed view lookup: the root view, an id, a human-readable field description, and the expected class. Only the method name is opaque, so a reader cannot tell whether a missing or mistyped view throws, returns null, or fails some other way.

The binding classes for the other screens are moving to the library's `findRequiredViewAsType`. SubAudioActivity, StartActivity, PlayerActivity, MainActivity and DownloadActivity all get this change, and some of them are currently written as `butterknife.a.a_2.a` rather than `Utils.a`. This file should use the same call so that every binder relies on one well-defined lookup. With that lookup, an id absent from the layout, or present with the wrong class, fails at bind time with an error naming the field in the description string.

I keep each call's four arguments exactly as they are and change only the method name. Every id, description and class stays the same: `RecyclerView` for `rec_audiolist`, `PlayerView` for `mediacontroller`, `CardView` for `search_bar`, `AdView` for `adView`, and so on. This file already refers to the helper as plain `Utils`. I keep that short form rather than writing out `butterknife.internal.Utils` the way SubAudioActivity and StartActivity do. I still need to confirm that the `Utils` import here resolves to the library's internal utilities, since that class is where `findRequiredViewAsType` lives. If it resolves to a different `Utils`, the import has to change too.

The main edge case is layout mismatch. Because every lookup is required, each of the sixteen ids has to exist in this screen's layout with a compatible type. The ad view and the ExoPlayer `PlayerView` deserve a check, because their classes come from libraries rather than the framework. Otherwise a screen that bound quietly before could start failing on open. The `unbind` override that follows the constructor stays in this file. I do not plan to alter how it releases the target. Unlike SubAudioActivity, StartActivity and MainActivity, this class does not need one added.

The other changes go alongside this one. DownloadActivity and MainActivity switch from `Utils.a` in the same short form. SubAudioActivity, StartActivity and PlayerActivity switch from `butterknife.a.a_2.a` to the fully qualified name. SubAudioActivity, StartActivity and MainActivity also gain an `unbind` that clears the target. Any remaining binders that still call either old form should be converted as well, so that no call site depends on the unclear helper.

A test should inflate this screen's layout, construct the binder against a target, and assert that all sixteen fields are non-null and of the declared types. A second test should bind against a layout that lacks one id, for example `txt_bookname`. It should assert that binding throws and that the message contains the matching field description, `field 'txtBookname'`. This pins down both the successful mapping and the failure reporting that motivates the change.